The reverse sowing flow has no end-to-end test in the moves test suite. Basket collection, the pick step and shelving onto the pick area can therefore regress without anyone noticing. I want one scenario that drives the whole flow through the real screens. It should check the validation messages the user sees and confirm that stock moves from the source position to the target position with the expected quantities.

The test class already exercises other move screens through shared helpers such as openTile, openNext, scan, confirm, waitFor, waitForToast, text and stock. Reverse sowing has a collection screen and a follow-up shelve screen, and neither has coverage. The new test has to follow that same pattern. I open the ReverseSowingFragment_ tile and wait for the position spinner's adapter to load. I then check that "A-01-01" is selected by default. Next I test the maximum basket count guard. Setting max_num to "0" and scanning should give "最大框数不能为0". With "20", a scan should show "货品数量:1" in field2 and the toast "1号筐". A second scan of the same barcode should raise the count to 2.

After I click pick and confirm, I expect "请去上架！" and the source stock for item "101" at 118. Then openNext moves to ReverseSowingShelveFragment_. Scanning the wrong location "C-01-01" should warn "请扫描当前货位". Scanning "B-01-01" should fill position_barcode. Two item scans should finish with "货品全部上架成功!" and stock of 602 at the target. Checking both stock values shows that the goods left the source and arrived at the target, not just that the messages appeared. The exact starting quantities in the fixture data still need a look.